The scroll listener on the friend list keeps the adapter's header count in a public field of the anonymous listener, even though it is refreshed on every scroll event. This leaks transient per-scroll state into the listener object. It should be scoped to the scroll callback instead, with no change in behavior.

Right now the anonymous RecyclerView.OnScrollListener on mFriendRecycleView declares a public int headerCount field. In the scroll callback it reads the first and last completely visible positions from the LinearLayoutManager, then overwrites headerCount from adapter.getHeaderLayoutCount() before using it to turn adapter positions into data positions clamped at 0. The comment above the field already says the value is re-read every scroll because loads add and remove headers. So nothing relies on it persisting between calls, and the public modifier on an anonymous class member does nothing useful.

I'll make headerCount a local variable assigned at the same point, and move the comment so it sits next to the read. The arithmetic and clamping stay exactly as they are. This is a pure refactor, so no new test is needed. Any existing scroll-mapping check should behave the same, for example with 2 headers, position 5 maps to 3 while 1 and -1 map to 0. I should probably search the rest of the listener to confirm nothing else reads the field.